The capture and muxing code does its state checks through helpers that live in an unrelated face-detection library's internal package. These helpers have unclear names, and that package can change without notice. The checks should use a stable, clearly named precondition utility, and their behaviour should stay the same.

In CaptureTask, when a buffer's presentation time has to be shifted, the code asserts that the shifted timestamp is strictly greater than callback.lastInfoUs. It then builds a new MediaCodec.BufferInfo carrying the shifted time. That assertion currently goes through s4_2.f(condition, null). The name s4_2 is unclear, and it comes from an internal mlkit_vision_face_bundled package. The muxer path in DeferredAction has the same kind of dependency: it calls U_2.o(!muxer.c). Leaning on another library's internal classes for a basic check is fragile and hard to read.

I'm switching both sites to Preconditions.checkState from Guava. The null message argument in the CaptureTask call adds nothing, so the one-argument overload fits. I still need to confirm that s4_2.f and U_2.o really throw IllegalStateException, so that callers catching exceptions see no difference. I also need to check that Guava is on the compile classpath. Other files probably use the same helpers, and I'll search for them. A test should feed in a shifted timestamp that is not above lastInfoUs and expect IllegalStateException.